On the home map, two stale-state problems show up. If a navigation was resumable and later is not, the location element stays visible. And when a city's restriction rules come back empty, the restriction shapes from the previous load stay drawn. Both should reflect the latest result, so the map never shows outdated information.

In the settings callback, `mapDelegate.setLocationVisible(true)` is called only when `ResumeHelper.shouldResume` is true. Nothing ever sets it back to false, so once it is shown it stays shown after a later check fails. I'll store the result in a local `resume` flag, keep setting the subtitle only when resuming, and pass the flag to `setLocationVisible` every time so it follows the latest check. The subtitle is still only written on resume. Whether it should be cleared when not resuming still needs a look.

In `onRestrictionsLoaded`, the early return for null or empty rules runs before `restrictionOverlay.removeAll()`. So a city with no rules keeps the previous city's shapes. Moving `removeAll` ahead of the guard clears them in every case, which matches the comment about the last load's shapes going first. `host.showRestrictions` is still skipped for empty rules. The host's panel may need its own clearing, probably elsewhere. Tests should pin down three things: an empty or null list after a non-empty one leaves the overlay empty, a failed resume check hides the location element, and a successful check shows it.